The sync callbacks are paired with the wrong repositories. Tracks sync through a callback named for users, users through one for codec conversions, codec conversions through one for playlists, and so on down the chain. Each resource's sync should go through a callback named for that resource, so the code is readable and maintainable.

Right now TrackRepository.sync takes a UserSyncCallback, and TrackSync builds one to call it. The same shift by one runs through the other repositories: users take CodecConversionSyncCallback, codec conversions take PlaylistSyncCallback, playlists take PlaySyncCallback, and plays take AlbumSyncCallback. Each repository just calls callback.execute on the result of syncResource, so which callback class it gets decides what runs after the sync. Misnamed pairings make that hard to follow, and any resource-specific work in the callbacks probably ends up on the wrong resource. I will point the track repository at TrackSyncCallback and update TrackSync to match.

Only renaming parameters here would break the other call sites, since these are typed parameters. So every repository and its *Sync caller has to move together. I still need to check whether the other callbacks, such as AlbumSyncCallback, do work specific to one resource that now lands in a different place. A test should show that running a track sync calls TrackSyncCallback.execute with the tracks result and updates only track state.